Extended attributes defined in an ObjectConfig, such as an extended identity attribute on Identity, are not persisted. After importing an Identity that carries such a value, a fresh context does not show it, and neither does the data extract. Values in numbered extended attributes should be stored with the object, survive reloading, and appear in extracts and in the XML form.

Right now the common base class BranoBexObject carries only the core fields (_created, _modified, _owner, and the like). Nothing on the object can hold the numbered extended columns that ExtendedAttributeUtil's per-class Extended.hbm.xml mappings describe. So even when MappingReader merges an extended mapping's property and many-to-one elements into the class mapping before Hibernate sees it, Hibernate has no accessor to bind a property such as extended1 to. I am putting extended1 through extended5 on the base class with getters and setters marked @XMLProperty, so XML import and export carry them too. A per-subclass approach would repeat the same fields across every class. Classes without an extended mapping just leave the fields empty, and they cost nothing there.

Five slots fits what I expect the extended mappings to use. That should be checked against the existing mapping files, since a higher number would have nowhere to land. Extended identity attributes probably need a many-to-one with its own accessor, so their mapping still needs a look. The test should pin down that an Identity imported with an extended value and an extended identity keeps both after reloading in a new context, and that the extract shows the referenced identity.